The add-item screen has three faults. Saving crashes when the price field holds only "$", for example after a digit is typed and deleted. Each time the make, model or category picker opens, a database handle is left open. After a successful save, the code that dismisses the progress HUD and finishes the screen keeps rescheduling itself every two seconds, long after the screen is gone. All three should stop: a bare "$" should count as no price, pickers should release their database, and the save should finish once.

In the save path, `priceStr` is the raw field text. The emptiness check runs on that raw text, and the "$" is stripped only inside `Double.parseDouble`. A field containing just "$" passes the check, becomes an empty string, and `parseDouble` throws. I'll strip the "$" when `priceStr` is built, so the existing empty check catches it and yields 0, as the comment promises. I'd rather not wrap the parse in a try/catch, because that would also hide genuinely malformed input. Other non-numeric text can still fail here, so that may need a separate look.

In the picker click handler, each branch calls `openSQLite()` once to query and again to call `close()`. If `openSQLite()` hands back a fresh, opened adapter each time, which seems likely, the second call opens another handle and closes only that one, so the adapter used for the query stays open. Keeping a single `DBAdapter` local per branch, querying it and closing that same instance fixes the make, model and category branches alike.

The post-save runnable dismisses `hud`, calls `finish()` and then `handler.postDelayed(this, 2000)`, so it loops forever on a finished activity. Nothing needs to repeat, so I'll drop the repost and keep the single 1500 ms delay. Tests should cover three things. After idling past 1500 ms, the activity is finishing and the main looper has nothing scheduled beyond short-lived UI work such as the cursor blink. Typing a digit, then leaving only "$" in the price field and saving, must not crash. The picker change is harder to assert directly, but opening each picker should still list its values.